The reachability check in the shared test base works only on an activity's own window, so tests cannot verify that the controls in a dialog or bottom sheet, such as the product variant sheet, can be brought fully onto a phone screen. Tests need to assert this for those separate windows as well as for activities.

Today assertReachable takes an Activity and uses it for three things: the display metrics that size the screen rectangle, the decor view that it measures, lays out and searches by id, and the resources that turn an id into a readable name for errors. A bottom sheet or dialog is drawn in its own window with its own decor view, so pointing the check at the host activity would measure the wrong view tree. The sheet's views would probably not be found there, or would be judged against the wrong layout.

Everything the check needs can come from a Window. Its context supplies the resources and display metrics, and decorView supplies the tree. So I will move the body into an overload that takes a Window and make the Activity version a one-line delegate to it through activity.window. Existing callers stay unchanged, and a test can pass a DialogFragment's dialog!!.window!! directly. I considered an overload that takes a Dialog, but a Window also covers any other windowed surface. The tests should use the phone qualifier and assert that the product detail screen's name, price, quantity control and cart button are reachable, and that the variant sheet's name, price, variant list and quantity control are reachable in the sheet's own window.